JSON POST requests given a bare API path, such as the order-submission endpoint, fail because the helper uses the path as a complete URL. Such paths should go to the server the app is configured for, while full http URLs keep working unchanged.

The constructor of OkHttpClientUtil that takes a url, a JSONObject and a NetCallback stores the url exactly as given. The new API path constants are relative: ADD_ORDER_API is URLConstants.NAMESPACE2 plus a path. They carry no scheme or host. Passing one of them here gives OkHttp a URL it cannot use, so the order never reaches the server. The host has to be settled at request time, since URLConstants.getUrl takes a Context and the chosen server can probably vary. So I resolve the url in this constructor, using BaseApplication.getContext() for the context, because no Context is passed in.

I keep absolute URLs untouched with a startsWith("http") check. That covers https too, and it matches the check DownloadUtil2 and NetBaseService now make, so existing callers that pass full URLs behave as before. One risk remains: a relative path with no leading slash would join badly if getUrl has no trailing slash, so the joining still needs a look. The other constructors of this class still need checking too, in case they get relative paths. A test should confirm that an absolute URL passes through unchanged and that ADD_ORDER_API becomes getUrl plus the path.